The day slot list crashes when a day's booked list exists but is empty. Recycled rows can also keep showing a selected time from a different day when nothing is selected for the current one. Rows should never crash and should show only their own day's selected time.

In the non-guest branch of the bind logic, I read `day.booked?.first()` to get `extraGuest` and `slotId`. The safe-call only covers a null list. When `booked` is an empty list, `first()` throws NoSuchElementException and the bind crashes. Switching to `firstOrNull()` lets the existing elvis defaults take over: `isBringingGuest` becomes false and `slotId` becomes "-1". With "-1", `find` over `day.slots` should then match nothing, as long as no slot really uses that id. I still need to confirm that.

The second problem is in how `bookTimeSlotSelectedTime` gets its text. It is set only inside `itemSelected?.let`. When no slot is selected, the previous binding's text stays on the view, and because this is a view holder, a recycled row can show another day's time. I clear the text to empty before the `let` instead of adding an else branch, so every path starts clean. A test should bind a day whose `booked` is an empty list and check there is no crash and the text is empty. It should also rebind a holder from a selected day to an unselected day and check that the text gets cleared.